The null checks in this utility file, and in many other classes across the codebase, call helpers on a class named ha.c_2 through methods g, f and e. These names say nothing about what they check. Anyone reading logBundleContents or addSuppressed has to look the helper up to learn that these calls are non-null guards on parameters and expression results. The calls should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious at the call site. Behaviour and message text must stay the same.

In logBundleContents, ha.c_2.g guards the bundle receiver ("<this>"), parentKey, and the array being joined ("$this$joinToString"). ha.c_2.f guards the key taken from keySet and the joined string. In addSuppressed, g guards both throwables. Across the related classes the pattern holds the same way: g takes a parameter or captured value with its name, f takes an expression result with a label such as "it", and e takes a bare value with no label. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I still need to confirm that ha.c_2 really forwards to those and adds nothing else.

I could give ha.c_2 clearer method names or wrap it in a local helper. Calling the Kotlin intrinsics directly is better, because every Kotlin developer already knows them and no extra layer has to be maintained. I'm writing the fully qualified name instead of adding an import, so the edit stays inside each call and cannot collide with names already imported in these files. The label strings, including the odd ones like "joinTo(StringBuilder(), …ed, transform).toString()" and "$this$addSuppressed", stay exactly as they are so the exception messages do not change. The logic around the checks stays as it is too, including the empty-bundle early return and the try block.

The same substitution has to go everywhere ha.c_2 is used, including the consumers, listeners and subscribers shown with this file and others beyond them. After that I'll check whether ha.c_2 has any callers left. A test should confirm that passing null to logBundleContents or addSuppressed still throws the same NullPointerException with the same parameter name. It should also confirm that a nested bundle and an Object[] value still produce the same log lines.